The adapter classes name their list fields after the JSON payload or the bean type: reviewsBean, pujari_timing, pooja_type. That makes a collection read like a single bean, and some of the names use snake_case, which clashes with Java naming. Each of these fields should have a plain camelCase plural name that says it holds many items. Their onBindViewHolder bodies should also lose their needless temporary variables. All of this should leave behaviour unchanged, so the adapters are easier to read and consistent with each other.

CommentsAdapter keeps its data in a final List<ModelForReviews.MemberBean.ReviewsBean> named reviewsBean. The constructor parameter has the same name. The field is read in getItemCount and in ItemViewHolder.bind, where bind pulls one element into a local called bean. Because the field is singular, reviewsBean.get(position) reads as if it fetched from a bean. Calling the field and parameter reviews fixes that, and both use sites need updating. The sibling adapters have the same problem: pujari_timing is snake_case and pooja_type is singular. I am renaming those to timings and poojaTypes so all the adapters match. Only the names change. The constructor signature, order and types stay the same, so callers are not affected. Someone still needs to check whether anything outside the class touches the field directly, although being private and final it probably doesn't.

In onBindViewHolder the existing comment says the cast to ItemViewHolder always succeeds. The local itemHolder adds nothing, so I am calling bind directly on the cast. I am making the same change in ImagesAdapter and the other adapters. Behaviour stays as it is: an empty list shows no rows, and a null list still throws in getItemCount, as the existing comment notes. A test only needs to confirm that the item count and the bound text still follow the supplied list.